Two things go wrong in the stop and task-selection screens. When a stop has only a name and no coordinates, navigation builds the Google Maps link from the raw name, so a name like "Smit & Zn #2" breaks the link because the "&" and "#" are not escaped. Separately, when the driver moves from a pending selection to open tasks, the count badge stays on the finish button. The link should always reach the right destination, and only the button that applies should show a badge.

In MapLauncher, a name-only stop produces a query by splitting the name on spaces and joining with "+". Every other character passes through unchanged, so "&" starts a new query parameter and "#" starts a fragment, which cuts off the destination and travelmode. I will URL-encode each word with Uri.encode and keep the "+" join. Encoding the whole name at once would turn spaces into "%20" and change the form of every existing link. Coordinates still take priority when both are set, so only stops without coordinates change. In SelvoRoActivity, the OPEN branch sets only the start-button badge and the PENDING branch sets only the finish-button badge. Neither clears the other button, so a stale badge is left behind. I will null the opposite icon in each branch. selectedTaskIds is also published before statusFilter is reset to NONE when the selection empties, so observers probably see the old filter. I will publish it after the reset.

In StopTest, the selection test already finishes the pending task 103. It should then tap the action button on the third row, idle the main looper, and check two things: ids() now gives 101 and 102 (probably the selected open tasks), and finishButton.icon is null. The navigation test should call MapLauncher.openNavigation with a copy of the stop named "Smit & Zn #2" and with null latitude and longitude. It should assert the exact link with "Smit+%26+Zn+%232", which pins both the escaping and the "+" between words.